Several Robolectric UI tests each carry their own private helper that walks the activity's view tree to find the Compose root and read its semantics nodes. One test hard-codes the view hierarchy to get there, and a dialog check needs a separate tree walk. The shared helper that collects nodes from an activity and its shown dialogs only returns unmerged nodes, so tests that need merged nodes (tags with click actions, chips) can't use it. Tests should read semantics nodes, merged or unmerged, through one shared path.

Right now `ComposeNodes.nodes(activity)` walks the activity's decor view and the decor views of every showing dialog from `ShadowDialog.getShownDialogs()`. It collects nodes from each `ViewRootForTest` via `getAllSemanticsNodes(owner, false, true)`, so it always gives unmerged nodes. The enrollment activity test, `CPComponentRulesTest` and `CPThemeComponentsTest` all need merged nodes, because they look up a `TestTag` and call its `OnClick`, or find the node with `Selected`. So each test keeps its own `composeRootIn` recursion and calls `getAllSemanticsNodes(mergingEnabled = true)` on the root itself. `CPThemeComponentsTest` also reaches its root by casting through `android.R.id.content`'s first child, which breaks if the hierarchy shifts.

I want to give `nodes` an overload that takes a `merged` flag and pass it down through `collect`. The one-argument form keeps the current unmerged behaviour, so existing callers don't change. I prefer this to adding a second, merged-only method or a public root finder: the tests only need the node list, and dialog windows should be covered the same way in both modes. After that, every local `composeRootIn` goes, along with the `View`, `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes` imports. `show` in `CPComponentRulesTest` returns the activity instead of a root.

One behaviour change needs care. Because `nodes` also covers showing dialogs, the "Signed in" check in `CPThemeComponentsTest` can simply reuse `texts()` rather than a separate dialog walk. The existing dialog-is-showing assertion stays. Merged and unmerged lookups must still find the same test tags, texts and click actions as before. The enrollment flow's click-through and the chip's `Selected` toggle exercise merged mode through the shared path.